The OTA upgrade task still relies on the app's own copy of AesUtils for buffer clearing, hex formatting and MD5. The same helpers now live in the shared basic-component library and the AIoT SDK, so each duplicate has to be kept in sync by hand. The task should use the shared helpers, with firmware reads and read-log output behaving as they do today, so the local copy can eventually be retired.

Today the upgrade loop calls AesUtils.initByte2Zero on writeBuf before every readFileStream.read. The read-logging path builds its text with AesUtils.parseByte2HexStr and AesUtils.getMD5. The shared com.dortevex.basiccomp.utils.AesUtils carries the same byte helpers under new names: fillBuffer, bytesToString, bytesToHex, copyBytes and pad. MD5 is no longer part of that class, so I take it from com.galnolor.aiot_sdk.util.MD5Utils. It is a Kotlin object, so from Java it is called through MD5Utils.INSTANCE.md5.

I only swap the import and rename the calls. I keep the argument expressions exactly as they are, including the string passed to the MD5 call, so the logged text does not change shape. I could write a small local adapter that keeps the old names, but that would just keep the duplicate alive. MCUOtaUpgradeTask, RecommendAdapter and both DeviceInterfaceClass variants are being moved the same way. Once every caller is off the old class, probably nothing else still imports it, but I need to check that before deleting it.

The part that matters for the transfer is that fillBuffer still clears the buffer the way initByte2Zero did. If it does not, a short last read leaves stale bytes behind in writeBuf. A test should pin that down, and also check that bytesToString gives the same hex format as parseByte2HexStr and that md5 matches getMD5 on the same input.